With the ad-free purchase active, tapping Working on a remote saves it but never opens the save screen, so it looks like nothing happened. Re-saving a remote should open the save screen once, not twice. Every remote page should behave this way.

Right now the Working handler in RemoteFragment runs savePet and then, if the "storevalue" preference is true, just returns. saveIntent is only started on the interstitial path, so ad-free users get no save screen. On a repeat save, deletePet starts SaveActivity from inside the loop and reassigns the cursor. The loop then carries on over that new query, and savePet runs afterwards. With ads enabled, the save screen can open again through the later flow. RemoteFragment2 has the same shape. I plan to make a match close the cursor and helper, call deletePet, re-insert, and return, so SaveActivity opens exactly once. The ad-free branch should start saveIntent before returning. Each remote fragment needs the same edit, and the cursors and helpers in deletePet and savePet should be closed too.

The ad-free test in AdsTest should go through every page in App.REMOTES. For each page it should check that savedNames grows in order, that exactly one SaveActivity intent starts, and that nothing more is queued after idle.